Today, when someone registers a new account, the account is created but nothing is sent to them, so they get no confirmation that it worked. New users should receive a registration email at the address they signed up with, right after their account is created.

Right now the registration handler in IndexController checks that name, email and password are all non-empty (compared with equalsIgnoreCase against ""). If they are, it calls userDao.addUser and then sends the user onward. Nothing tells the user that the account exists. The project already has an EmailService in the service package, and it probably offers something like sendRegistration(email). I'll autowire it alongside ConfigService and UserDao rather than building mail-sending into the controller, since that keeps the controller thin and follows how the other dependencies are injected.

The send goes inside the same non-empty guard, right after addUser. That way an incomplete form, which creates no account, also sends no mail. I'm not adding error handling here. If addUser or the send throws, what happens is left to however the handler handles failures today, and that still needs a look. A test should mock EmailService and check two things: a complete registration triggers exactly one send to the submitted email, and a blank field triggers none.